The Lendlease and Braxos screens, including the check-user fragment, get only the Hilt wiring and not the behaviour of the app's shared base fragment. Every feature fragment should inherit that common base, so screens act the same across features.

Today CheckUserFragment extends its generated Hilt_CheckUserFragment parent directly rather than using the Hilt Gradle plugin form. A bare @AndroidEntryPoint with the class extending the generated Hilt_CheckUserFragment means the generated parent sits directly on the default Fragment base. Nothing from CbreFragment is in the hierarchy, so any shared setup it provides never reaches this screen. The fix is to name the superclass in the annotation, @AndroidEntryPoint(CbreFragment::class), and import it. Hilt then makes the generated parent extend CbreFragment. The class declaration, the layout id and the binding delegate stay as they are.

The other route would be to extend CbreFragment directly. That would break the Hilt_ generated-parent pattern these fragments already use, so I keep the annotation form. I apply the same edit to the sibling Lendlease, Braxos and HID fragments.

I still need to check a few things. CbreFragment probably has to offer a constructor that takes a layout id, since the fragment passes R.layout.fragment_lendlease_check_user through its Hilt parent. Any abstract members or lifecycle overrides in CbreFragment may clash with the ones here. A test should confirm that the fragment is an instance of CbreFragment and that injection still works when the fragment is created.